The client platform still lacks tests for its licence handling and its start-up and update work, and writing them is awkward. The shared test server only hands out a bare configuration. Each test would have to build the full platform setup by hand: both clocks, the key store, the registry and the lock file. Tests need one short way to start a platform against the test server that behaves the same on every machine. Its time must be fully in the test's hands, nothing may run in the background, and storage must be protected so a test can tell that keys are not written as they are.

Today the test server's `config(coreVersion)` builds a `PlatformConfig` from the server URI, the "stable" channel, the pass and release verify keys, the given core version and "1.0.0". That is all a test can take from it. `Platform.start`, though, takes a full `Platform.Options`. It needs a root path, a class loader, that config, a `Protector`, a `Registry`, a tick supplier, a `TimeSource`, a list, a `Licence.Timing`, a duration, a flag and a lock path. The coming licence tests and platform tests both need the same wiring. So I want one `options(root, coreVersion, ticks, now)` helper on `TestServer` rather than two copies of that long constructor call.

I pass `ticks` and `now` in as `AtomicLong`s so each test owns its clocks. The ruler reads `ticks::get`, and a test moves it forward. Our own time comes from `TimeSource.fixed("ours", …)` over `now`. The other choices keep the platform quiet and self-contained, though their exact roles still need checking against `Platform.Options`. I pass an empty list, probably for extra time sources, and `Registry.memory()` so nothing touches the real OS. I use `Licence.Timing.DEFAULT` and `Duration.ofHours(1)`, and `false`, which by the intent of this helper should mean no background work. The lock goes to `root.resolve("manager.lock")` so each root has its own.

For the protector I don't want an OS-backed one, because tests must give the same result everywhere. A byte-reversing `REVERSE` protector, named "reverse", is simple and can be seen in the output. It is also its own inverse, so `unprotect` can just call `protect`, and empty or odd-length input causes no trouble. The tests should pin down several things. The stored licence file names "reverse" and does not hold the key's base64 as it is. The key reads back after a restart. A second start on the same root fails while the first one still holds the lock.